The setup for the selected-medicine list and the horizontal search strip in AddMedicineProActivity passes bare numbers (1 and 0) to say "vertical divider" and "horizontal layout". An explanatory comment is needed just to decode them. Replace the magic numbers with self-describing values so the intent reads directly, with no change in behaviour.

Right now the list setup calls new DividerItemDecoration(this, 1) for the selected-medicine list and setOrientation(0) on the LinearLayoutManager for searchResultView. A comment above them explains that 1 means VERTICAL and 0 means HORIZONTAL. Readers have to trust that comment, and if someone later edits one number without the comment, the two silently disagree. DividerItemDecoration.VERTICAL and LinearLayoutManager.HORIZONTAL say the same thing in the code itself. I use the constant on the class I'm passing the value to, not a mix of LinearLayout and RecyclerView constants, so each call reads naturally. With the constants in place the comment is redundant and I drop it.

The values stay identical, so nothing should change at runtime. Divider placement and the horizontal scrolling of the search strip stay as they are. I'm doing the same cleanup in related screens: a BottomDialogBuilder orientation becomes LinearLayout.HORIZONTAL, which needs that import, and a MotionEvent action check becomes ACTION_DOWN. There's no real test target beyond confirming that the list still stacks vertically and the search strip still scrolls sideways.